The composable code for the shows home sections, and several other screens, reads alignment values and composition locals through short names that say nothing: `ty1.f`, `ty1.n`, `qz0.h`, `qz0.n`, and the density type `zn1`. Anyone reading a layout call has to look these up every time to learn whether it means "top start", "center horizontally", density or layout direction. I want the alignment holder, the platform-locals holder and the density type to carry descriptive names everywhere they are used, so the layout code reads plainly. Nothing a user sees should change.

Right now this file builds each box, column and row by handing `Boxes.boxPolicy` or `ColumnLayouts.columnMeasurePolicy`/`rowMeasurePolicy` a field of `ty1`: `f`, `b`, `n`, `l`, `o`. It reads composition locals through `composer.j(qz0.h)` for density and `composer.j(qz0.n)` for layout direction. The density it gets back is cast to `zn1` and `s(10.0F)` is called on it to produce the 10-unit font size. The code works. The trouble is that none of these names tells the reader what the value is.

The cause is just naming. `ty1` is plainly the holder of the standard alignment constants, and `qz0` is the holder of the platform composition locals: density, layout direction, the font resolver at `k`, the scroll-related local at `i` and the keyboard at `q`. I'm renaming `ty1` to `AlignmentCompanion` and `qz0` to `PlatformLocals`. In this file I'm also calling the density type `ComposeDensity` at the cast. I'm keeping the field names (`f`, `b`, `n`, `l`, `o`, `h`, `n`) as they are. Renaming fields too would multiply the number of touched sites and the chance of a wrong mapping, so that can come in a later pass once the holders themselves are readable.

An alternative is to add readable aliases, new constants that forward to `ty1.n` and so on, and leave the old names in place. I'd rather do a real rename. Aliases leave two spellings for the same value and don't stop anyone from writing new code against the cryptic one. A straight rename keeps each call site doing exactly what it did. Each one still reaches the same object and field, so the measure policies, the Rtl check and the font size stay the same.

The rename has to be applied everywhere the holders are referenced, not just here. The `NetworkUtil` text and row code reads `qz0.k`, `qz0.n`, `qz0.h` and `ty1.l`, `ty1.b`, `ty1.n`. `AppUtils` reads `qz0.i`, `qz0.q`, `qz0.h` and `ty1.o`, `ty1.f`, `ty1.l`. `NodeChainUtils.showRow` uses `ty1.n`, and in the same pass its `o27` padding parameter becomes a descriptive row-padding type. There are also other files I still need to sweep. One thing needs a look. `NetworkUtil` still casts density to `zn1`, and `AppUtils` casts the same local to `Scope2`. So I have to confirm whether `ComposeDensity` here is the renamed `zn1` or a separate type. If it is the same type, the remaining `zn1` casts elsewhere should probably follow so the naming is consistent.

I also want the comments to keep up. The font-size comment names `zn1.s` and `qz0.h`, and the Rtl comment names `qz0.n`, so both get the new names. The Rtl comment also says `kn3.Rtl` while the code compares against `LayoutDir.Rtl`. I'll leave that wording alone in this pass and note it for a follow-up, so the rename stays mechanical.

Testing is mostly about proving nothing changed. The project must compile with no stale `ty1` or `qz0` references left anywhere. A search for those identifiers should come back empty. Beyond that, an existing screenshot or layout test for the shows home sections should show the same rendering, including the bold 10-unit label and the right-to-left handling in the pointer handler. If such tests exist, they should pass untouched, which is the real check that each alignment and local still resolves to the same value as before.